The ActionBar's listener classes have names that mislead. The class on the close button is called a menu listener, and the class on the color1 button is called a hint listener. Rename them so each name says which button and action it serves. Tests and readers then find the right listener without tracing the code.

In ActionBar, closeButton gets a MenuClickListener2 and hintButton, which shows the pack's color1 texture, gets a HintClickListener2. Neither name matches what the button is. The numeric suffixes probably only exist to avoid clashes with other listeners of the same name elsewhere. Tests in PowerUpTest locate buttons by listener class, so misleading names make them hard to read and easy to get wrong. I'm renaming the two classes to PaintCloseListener and PaintColor1Listener, since this bar looks like part of the paint flow. I'm not adding comments or merging the classes, because the class name is exactly what tests search for. The behaviour inside each listener stays the same.

The classes are package-private with a constructor that takes ActionBar, so every reference is in the package. The sibling renames in ControlPanel, ShopPanel, ShapeJoinBoard and PowerUpTest follow the same idea. Any test that finds these two listeners by class needs updating, which still needs a look. Existing tests passing after the rename is the check that nothing changed.